The game topic screen still calls the community core through old names, `registerListener` for clearing recent entries and `setGameTopic` for publishing a topic. The core and its sibling modules are being moved to a renamed API, so this presenter needs to use the current names. Without that it falls out of step with the rest of the app. Clearing recent items and publishing a topic must behave exactly as before.

Today `clearRecent` hands a `GameNameListenerImpl` to the community core through `registerListener`. `sendTopicRequest` calls `setGameTopic` on the same core, passing the game id, topic id, name, description and icon, plus a `TopicPublishCallback`. That callback gets the name, description and icon passed into this method, not the stored fields. The calls around these are being renamed to match the current core modules: the topic list now comes from the community core, group-member deletion drops its second argument, and game-follow calls go through new method names. This presenter should use `addRequest` and `setTopic` so it compiles against the same API.

I am keeping the arguments and their order unchanged, including passing the method's own name, description and icon into `TopicPublishCallback`. That keeps the behaviour identical. I considered adding wrappers that keep the old names alive, but that would only hide the move. I still need to check that `addRequest` accepts the same core and listener types and registers the listener the same way, and that `setTopic` takes the same six parameters. A test should confirm that publishing still sends the caller-supplied values to the callback, and that clearing recent still delivers results to the presenter's listener.